When an order is opened from a card's order history, whether passed in directly or tapped in the list, the detail screen should show that order, the card's helpdesk and a working retry. Today the detail screen reads a different shared model than the one the history screen loads, so it can show nothing, stale data or the wrong card.

Right now OrderDetailFragment gets its model from OrderViewModel.getInstance() and observes that model's getErrorData() with an ErrorObserver. The history screen now builds an AccountViewModel through ViewModelProviders. Its init makes that model the one AccountViewModel.getInstance() returns, and it calls setCouponCode with the order id before it adds or replaces the detail fragment. The fragment therefore has to read AccountViewModel.getInstance(); otherwise it reads a model that the history screen never loaded. I am not giving the fragment its own ViewModelProviders.of(this). A fragment-scoped model would be a fresh instance, without the order or the card token that getToken() supplies for the helpdesk block.

I keep the field name orderViewModel, because ReloadClickListener and OrderResultObserver reach it as fragment.orderViewModel. Errors move to OrderResultObserver. It shows the retry message when code is not -2 and then calls notifyConnectionError(). Its retry calls applyCoupon(). One case needs a look: after recreation with saved state, the activity still runs init but skips setCouponCode, so the restored fragment may have no order loaded. A test should check three things: the opened order appears, getToken() gives the card id, and retry reloads through the same shared model.